The evaluation manager is still written against stream, observer and scheduler types with unclear names, while the recorder contract, the evaluators and the observer classes around it now speak RxJava 1. As a result the manager no longer fits the code it connects. I want it to use the standard RxJava 1 stream API end to end: results grouped by event kind, delivered on the Android main thread, with the main group delayed slightly. Callers should also be able to use `reset()`, `stop()` and `getStatus()`, matching the contract's naming, instead of the old recorder-suffixed and state-named methods.

Right now `EvaluationManager` takes the stream from `recorder.evaluate` and chains calls on it through single-letter methods. The first applies a `VolumeEventMapper`, the second attaches `lV.b()` and the third subscribes a `ResultSubscriber`. The static dispatch helpers and `subscribeStream`/`subscribeDelayed` accept `_U`, and the observer factories return `aV`. What these types and `lV.b()` actually are is unclear from their names. Meanwhile `EvaluateContract.evaluate` and `SpeechEvaluator2.evaluate` now return `Observable<EvaluateResult>`, `VolumeEventMapper` is a `Func1<EvaluateResult, Integer>`, `ResultSubscriber` observes `GroupedObservable<Integer, EvaluateResult>`, and `ResultObserver2` is an `Observer<EvaluateResult>`. The manager is the one piece that hasn't moved.

The semantics map directly. Applying a `Func1` to an integer key that `ResultSubscriber` then reads through `getKey()` is `groupBy`. Delivery for the UI is `observeOn(AndroidSchedulers.mainThread())`. The call that takes `200L, TimeUnit.MILLISECONDS` is `delay`, and the final call is `subscribe`. Group 0 goes through `dispatchDelayedStream`, and the other groups go through `dispatchStream`. So I'll retype every signature to `Observable<EvaluateResult>` and return `Observer<EvaluateResult>` from the factories. I'm not wrapping the new API behind the old names: the rest of the code already uses RxJava directly, and a shim would just keep the unclear layer alive.

`createResultObserver` currently builds a `ListSubscriber`. With `aV` gone, I'm pointing it at `ResultObserver2`, which is already an `Observer<EvaluateResult>` and is what `createStateObserver` uses. After that, the two factories return the same observer type, and the only difference between the two paths is the 200 ms delay. That matches the existing comment on `subscribeDelayed`. Whether `ListSubscriber` is still referenced anywhere, or carried behaviour worth keeping, still needs a look.

The public methods `resetRecorder`, `stopRecorder` and `getState` become `reset`, `stop` and `getStatus`. Callers of the old names elsewhere in the project have to be updated. The null-recorder early returns and the null-stream guards stay as they are.

On threading, `SpeechEvaluator2` now observes on `Schedulers.io()`. `delay` probably emits on its default scheduler, so `observeOn` must come after `delay` for the delayed path to still land on the main thread. The `callback` field is still set before subscribing, because `handleError2` reads it. Tests should check these points:
- The key-0 group reaches `ResultObserver2` about 200 ms late and on the main thread.
- Other keys arrive without the delay.
- Null streams are ignored.
- An upstream error triggers `dispatchError` followed by `dispatchComplete`.
- `reset`/`stop` do nothing when `recorder` is null.
- `getStatus` reflects the state field.